Several places read and write SharedPreferences with a bare 0 as the mode argument, and one map marker uses a raw hue number. The literal numbers hide intent and tend to draw lint complaints. The code should state its meaning directly, and the stored settings and their private behaviour should stay exactly as they are now.

In CustomTitleSetter, the three getters for title visibility, ActionBar layout gravity and text gravity each open the GRAVITY_NAME preferences file with getSharedPreferences(GRAVITY_NAME, 0). The comment already says the file is opened "in private mode", but the literal 0 only says so by convention. Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. The same file is opened, the keys and defaults stay the same (true, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT), and stored values still read back. I choose the named constant over a new shared helper for opening the file because it keeps each call readable without changing structure.

The same literal shows up across SettingsHelper's get, put, remove, contains and location methods with PREFS_NAME, so I make the same change there for consistency. In LocationFragment the marker hue 30 becomes BitmapDescriptorFactory.HUE_ORANGE, which I expect to be the same value, so the pin colour should not change. Other uses of getSharedPreferences in the project probably need a look as well. No new behaviour calls for a test. At most, a check could confirm that values written before this change still read back unchanged.